Parts of the dialer screen use names that say the opposite of what they hold, or that say nothing useful. In the phone box text sizing, a variable called "bigger" actually holds the smaller size, and "smaller" holds the smallest. The dialog callbacks name their dialog id and data bundle "fluffyId" and "brandingId", which hides what they are. Related code in other presenters has the same kind of problem. Anyone reading or reviewing this code is easily misled. Every name should say what it holds, and nothing about how the screen behaves should change.

The phone box sizing reads three integer resources and picks one by trimmed length. The normal size is used below 8 characters. From 8 up to but not including 14 it uses textSizePhoneBoxSmaller. At 14 and above it uses textSizePhoneBoxSmallest. The local that holds textSizePhoneBoxSmaller is called bigger, and the one holding textSizePhoneBoxSmallest is called smaller. The existing comment already talks about the "first smaller size" and "the smallest", so the names contradict both the resource names and the comment. Someone tuning these thresholds could easily swap them. I will name the two locals after the smaller and smallest sizes they hold.

The dialog hooks have a similar problem. In onDialogDismissed and createDialog, the int parameter is the dialog id. It is compared against DIALOG_DND, switched on for DIALOG_NOTIFICATION and DIALOG_GOOD_HELP, and passed to getDialogPersistenceKey. The other parameter is an optional payload: an Object in the dismiss callback and a Bundle in createDialog. That payload is read for the notification strings and the help URL, and handed to the DND screen holder. The names fluffyId and brandingId carry no meaning, and brandingId even suggests a different concept. I will call them id and data and keep every use the same: the super calls, the null checks on the bundle, and the persistence-key lookups. The parent class's own parameter names are probably similar, but that still needs a look.

I am keeping this a pure rename. The code also invites bigger cleanups. The three resource lookups could be pulled into a helper. The notification branch still indexes the string array directly, as its comment notes. Mixing behaviour changes into a naming pass would make the review harder, though, and this should be readable as "nothing moves." The size thresholds, the multi-window decrement path, and the dial-on-DND-dismiss behaviour all stay as they are.

The same confusion shows up in neighbouring presenters, and those files change along with this one. A boolean in onCallEnded is named after the method, though it means there are no more calls. A single PhoneNumber is named phones. A search string is called locationFilter, and a number is called data1. The Kotlin buddy call code is the subtle one. It labels the account nickname displayName and the buddy's display name uri, and it has a comment explaining the mismatch. Renaming those two to what they hold lets that comment go. The arguments must keep their exact order into call, prefixCall and callVideo, so I need to check each call site carefully.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. For the text size, lengths 7, 8, 13 and 14 should land on the normal, smaller, smaller and smallest sizes respectively. Dismissing the DND dialog should still dial the edit box text. createDialog for the help dialog should still pass the bundle's URL, or null when there is no bundle. For the buddy screen, a check that call receives the account nickname and then the buddy display name, in that order, would catch an accidental swap.